The one-time offer screen's layout code is hard to read and review. Alignments and box measure policies go through opaque short-named helpers (sn6.M0, sn6.Y, z81.c) and opaque types (k31, g18). A reader cannot tell that the back control sits at the end of its scope, or that the purchase button's content is centred. We want this file to state those values in terms of the standard Compose alignment and measure-policy APIs, like the other screens being cleaned up the same way. Layout and behaviour must stay exactly as they are.

The header branch builds the back control with o7g.a and positions it through scope.a(modifier, sn6.M0). Further down, the purchase button box takes k31 alignment = sn6.Y and passes it to z81.c(alignment, false) to get a g18 measure policy. That policy is then set on the emitted layout node, along with the locals, the composite key hash and the materialized modifier. None of those names says what it means.

The sibling files go through the same translation. There sn6.Y becomes Alignment.Companion.getCenter(), and z81.c(alignment, false) becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), typed as MeasurePolicy. I'll apply the same mappings here so the codebase reads the same everywhere.

For the header, I read sn6.M0 as the horizontal end alignment, so it becomes Alignment.Companion.getEnd(). I should still confirm that sn6.M0 really is End, as the mapping assumes, and that the scope's a method accepts the horizontal alignment type. If it expects a two-dimensional Alignment instead, it would need something like CenterEnd. That is the one mapping not already confirmed elsewhere, so it is the edge case I care most about.

I'm changing only the declared types and the sources of the values. Keeping the local variables avoids touching the node-emission sequence, including the hash read and the ComposeUiNode setters. It also leaves the remembered-lambda handling as it is.

New imports are needed for BoxKt, MeasurePolicy and Alignment. The other screens in the set need the same treatment, including the column and row policy equivalents where they use them.

A screenshot or layout test should pin down two things: the back control stays end-aligned in the header, and the purchase button content stays centred at 64dp height and full width. Both must match the current rendering.